The gallery content screen does not build against the support library and project helpers it uses. It calls methods by short or unclear names that these classes do not expose: the alert dialog builder, the pager's page-change callbacks, the wallpaper-support check, the ad loader and the wallpaper helper. The pager callbacks therefore do not override anything, and the storage-permission dialog has no proper message or OK/Cancel buttons. I want this screen to use the same real API names as the other gallery screens, so that it compiles and keeps its current behaviour.

Right now the activity calls things like builder.b(rationale).a(onClick).b(onClick) and builder.a().show() on an AlertDialog.Builder. It declares page-change callbacks named b(int), a(int) and a(int, float). It reads WallpaperSupport.isWallpaperUnsupported(), calls AdLoader.load(...), and asks WallpaperHelper about supportsChooser(), hasFallbackPicker() and showFallbackPicker(). It is unclear what these names were meant to be. None of them line up with the support library's builder or with ViewPager.OnPageChangeListener, and the sibling gallery activities are moving to a single naming for the project helpers: isSetWallpaperDisabled, loadAd, prefersChooser.

The cause is the mismatch in names, not the logic. I am not redesigning anything. I map each call to the real method. The dialog becomes setMessage with rationale, then setPositiveButton(android.R.string.ok, onClick) and setNegativeButton(android.R.string.cancel, onClick), then create().show(). The same onClick handles both buttons, as it does now. The pager callbacks become onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled needs the third int positionOffsetPixels parameter to match the interface, even though the body ignores it. The existing bodies stay as they are. onPageSelected still clears pager.pendingState and reapplies captions. onPageScrolled still updates captions for the position and the page next to it. I could add adapter shims that keep the short names, but that would spread unclear names further. Matching what the other gallery activities now call is simpler and keeps them consistent.

Edge cases come down to keeping the meaning the same. wallpaperEnabled keeps its negation, now of isSetWallpaperDisabled(). The old name already read as "unsupported", so the sense does not flip. I should still confirm that the helper returns true when setting a wallpaper is disabled. The chooser branch keeps its SDK_INT < 9 check and now tests !prefersChooser(). I need to confirm that prefersChooser has the same polarity supportsChooser was meant to have, or old devices would take the wrong path. The ActivityNotFoundException fallback keeps its shape: it tries hasFallback()/showFallback(this) first, then the direct stream path.

Beyond this file, the header's implements clause needs a look. The callbacks only override if the class implements ViewPager.OnPageChangeListener, and the sibling classes are being changed from ViewPager.e to that. The helper classes (WallpaperSupport, WallpaperHelper, AdLoader) have to actually expose the new names. I also need to check whether other calls in this file, such as caption setters or parent-reachability checks, have the same problem, as they do in the siblings.

A test should first pin down that the activity compiles and that the callbacks carry @Override against the real interface. Beyond that: swiping the pager updates captions on the visible pages, and selecting a page clears pendingState. The permission rationale shows a message with OK and Cancel, both routed to the same listener. wallpaperEnabled follows isSetWallpaperDisabled(). The ad layout receives a loadAd call with AdConfig.AdUnitIds.CONTENT.